The nickname and signature edit dialogs in the user info screen still call the input dialog helper through its old method names. The helper's API has been renamed, so these call sites need to follow it. The empty string passed for the input field should be treated as a hint rather than as pre-filled text. Behaviour for the user should otherwise stay the same.

In `onClick`, both the `rlNickName` and `rlSignature` branches create an `AlertDialogBuilder`, call `builder()` on it, set a title, and call `setInputText("")` before wiring the cancel and confirm listeners. The helper now exposes `build()` and `setInputHint(...)`, probably as part of a rename in that class that is made alongside this one. Both branches need the same two renames. Both pass an empty string, so going from text to hint should not change what the user sees. I still need to check that `setInputHint` leaves the field empty, so the confirm listeners read only what the user types.

Separately, `SyncTask` is an inner class. I am giving it a final `activity` field bound to `UserInfoActivity.this`, so its code can refer to the outer activity through one named reference instead of repeating the qualified outer reference. This does not change the task's lifetime. A quick check should confirm that both dialogs open with the right title and an empty field, that cancel dismisses them, and that confirm still saves the nickname or signature.